The account screen's activity carries a lot of dead weight that makes it harder to read and review. There are computed values that nothing ever reads, StringBuilders that are assembled and thrown away, temporaries that only rename another variable, and comments that merely restate the line beside them, like "show message" or "Exception caught." Please tidy this class so that only code with an effect remains. Nothing the user sees or the server receives should change. That includes toasts, the date text, image upload and removal, and the profile update. Future changes to this screen should be easier to follow and less likely to trip lint warnings.

The activity has piled up leftovers that do nothing. In onActivityResult, a StringBuilder named append is filled with requestCode, resultCode and data and never read. It looks like a log line whose logging call was dropped. In saveBitmap a bare new StringBuilder() chain builds a "File Saved" message and discards it. In the upload callback, response.errorBody().toString() goes into a local bb that nobody reads. In the profile update, interets is read from interestField and never used. showImageSourceDialog stores builder.show() in alert and never touches it. None of these have side effects I need to keep, except that errorBody().toString() runs a method call. It only builds a string from the body object, so dropping it should not change behaviour.

There are also temporaries that only rename another value. datesString holds builder.toString() just to hand it to dobText.setText. bitmap is a copy of photo. removeUrle appends "?remove=" + 1, which is the same string as a literal "?remove=1". I inline each of these. For the URL, the existing comment already states that remove=1 travels as a query parameter on a PATCH with no body, and the literal matches it. The rename of photo matters a little for the null check: the test stays photo != null before saveBitmap, so a camera result with no thumbnail still skips saving.

The comments I remove restate the obvious: "// show message" after four of the internet toasts, "// Logout" above UserUtils.INSTANCE.logout, and "// Exception caught." inside several empty catch blocks. The empty catches themselves stay as they are. Changing how those exceptions are handled is a behaviour change, and this task is about noise only. Comments that carry real information stay. Examples are the note that 1888 and 1889 must match the request codes in openCamera and openGallery, the thumbnail explanation, and the query-string encoding note in the update.

An alternative for the dead StringBuilders would be to restore them as real log calls. I am choosing not to. Nothing shows which logger the project uses, and adding logging changes output. If diagnostics are wanted later, that is a separate decision. Likewise, interets might hint that the interest field was meant to be sent in the update. Wiring it in would change the request, so I drop the unused read and leave the request untouched. Someone may still want to check whether the interest should be sent.

Nothing else in the class should need to change, because every removed name is local. The AlertDialog type may now be unused in showImageSourceDialog, but the import probably still serves other places. I will let the compiler confirm rather than guess. No other file references these locals.

Since this is meant to be behaviour-preserving, tests should pin down the visible outputs. The date picker callback should set dobText to the same day-month-year text with its trailing space. removeImage should issue a PATCH to the given URL with "?remove=1" appended and a null body. A camera result carrying a thumbnail should reach saveBitmap, and one with a null thumbnail should not. Each of the internet-unavailable paths should still show the internet toast. Logout should still show the progress bar before calling UserUtils.INSTANCE.logout.